The weight dialog does not work against the standard AndroidX fragment library or the app's current data layer. Its lifecycle overrides and fragment calls use short names with unclear meaning that don't match the real DialogFragment API, and it still uses an older user-record type, older settings getters and an older database insert path. I want this dialog brought onto the standard API and the current model and data classes, as the other dialogs are, with no change in behaviour. Cancel closes it, invalid input shows one toast, and a valid save refreshes the BMI screen, records a history entry, notifies the listener and closes.

Right now DialogWeight extends DialogFragment but overrides and calls methods whose names are unclear: s0, i0, g0, d0 and q0 as lifecycle hooks, H() for the host activity, L0(false,false) to close, H().B0().F(...) to look up a fragment, E0 and N() in the teardown check, F0(true) in creation, and ButterKnife.a(view, this) for binding. None of these match the AndroidX fragment API or ButterKnife's public API. So the overrides are probably never invoked, and the calls don't resolve. The sibling dialogs (PauseDialog, DialogPreRating, DialogEditWorkout) are moving to the standard names in the same way, so this file should match them.

I'll map each one by what its surrounding code does. The hook that calls updateUnitButtons after the view exists becomes onViewCreated(view, savedInstanceState). Note that the parameter order flips. The hook that clears listener becomes onDetach. The one that clears the dismiss message becomes onDestroyView, using getDialog() and getRetainInstance(). Creation becomes onCreate with setRetainInstance(true). That follows the same retained-dialog pattern the teardown check relies on. The window-sizing hook becomes onStart with getDialog(). Closing becomes dismiss(), binding becomes ButterKnife.bind(this, view), and the BMI lookup becomes getSupportFragmentManager().findFragmentByTag("BMI_FRAGMENT").

For the host I use requireActivity() and not getActivity(). Every use is inside callbacks that run while the fragment is attached: the toasts, the UserPrefs construction, the ViewModelProvider and the fragment manager. If the fragment is somehow detached there, failing loudly is better than passing null into Toast or UserPrefs.

The data side has to follow the other files. UserObject now comes from the model package and is filled through setDate, setWeight and setHeight, not through public fields. The day value is still whole days since the epoch from TimeUnit.MILLISECONDS.toDays. Height is still read from prefs under "CURRENT_HEIGHT" with the 175 fallback. The settings getters become getWeight for the stored weight and getDisplayWeight and getDisplayHeight for the field text. I still need to check that getWeight returns the same stored unit that getStoredWeight did, so history rows don't switch units between kg and lbs. The insert now runs on UserDatabase.databaseWriteExecutor and calls repository.dao.insertWeights. I need to confirm that the repository exposes dao and that this method inserts one row as before, and that it stays off the calling thread.

Some behaviour must stay exactly as it is. Weight is validated first and height only after that, so a tap shows at most one toast. BMIFragment.updateViews still runs before the history row is built. The listener is still null-checked before onUnitChanged. The %.1f formatting still swaps a locale comma for a dot so Float.valueOf can parse the text on save. The comment in updateUnitButtons that mentions s0 should be checked too, so it names the new hook.

Tests should cover each path. Cancel closes the dialog without inserting anything. A non-numeric weight shows "Invalid weight" and no height toast. A valid weight with a bad height shows "Invalid height" and doesn't save. A valid save inserts one record with the current epoch day, the stored weight and the stored height, or 175 if no height is stored. It also calls the listener once and closes. After onDetach the listener is null. On opening, the fields show one decimal with a dot even under a comma locale, and the unit buttons match isKg().